The scroll-state logging in ObservableHorizontalScrollView goes through a Log.d4 call, which looks like a leftover, oddly leveled debug variant. These messages should go through the project's ordinary debug logging call, the same one used elsewhere, so that scroll-state tracing follows the normal debug-log behavior and the view doesn't depend on a separate, unusual logging entry point.

Right now the view logs its scroll-state transitions with Log.d4. That covers touch scroll starting, the null-scroller early return, moving to IDLE when computeScrollOffset reports the scroller is finished, and moving to FLING while it is still running. The name d4 is unclear. It probably stands for some finer debug level that the rest of the project doesn't use consistently. I want these messages to go through the plain Log.d debug call instead. The simplest way is to swap each call site for Log.d and keep the message strings as they are. I don't want to add a wrapper or a per-class flag, because that would only bring back another special path.

The state logic stays exactly as it is. The scrolling flag, the scrollState assignments, the scrollDisabled early return and the listener callbacks all keep their current order. Only the logging call changes. Other files probably call Log.d4 too, and those need converting as well. I also need to check whether d4 can then be removed from the Log helper, and whether Log.d accepts a single string argument the same way. There's no real behavior to test beyond confirming that the state transitions still fire the listener once per change.